The comment listeners and spans for the post detail screen are being moved onto a new post-detail activity. They still refer to the old activity's field names, so they no longer fit the activity they serve. They need to use that activity's names for comments, input and request state, so the screen builds and behaves as before.

The vote click listener reads the comment id from activity.commentList at the tapped position and stores it in likeCommentId. It then starts a LikeCommentThread2 or CancelLikeCommentThread2, guarded by isLiking or isCancelingLike so only one request of each kind runs at a time. The new PostDetailActivity holds its comments in a list called comments. So the listener has to read from that list, and its in-flight flags need to match the names the activity uses. I'm probably going with likeCommentInProgress and cancelLikeCommentRunning, but I still need to check those against the rest of the activity before relying on them.

I'm keeping the behaviour exactly as it is. The id is still assigned before the guard, so a request already in flight may pick up the newer id. That is worth checking in the threads, not reworking here. The reply spans and listeners, which move from replyEdit, replyInput and replyBar to commentInput and replyExtraView, and the report listener all need the same list rename. A test should check that tapping an unselected vote starts exactly one like request, and that repeat taps don't start a second one while it is running.